The PDV dialog tests need two fixes. The entrega test switches on the sale-delivery check by writing straight to the database, so the configuration screen's checkbox for that setting is never exercised. Nothing yet covers the additional sale fields. When additional fields are enabled and the first one is named (for example "PLACA DO VEICULO"), closing a sale at the PDV should ask for that field under the configured name, and the value typed there should be saved on the sale. This behaviour should be pinned down so regressions are caught.

Right now t1 turns on venda_verifica_venda_entrega with the same SQL update that enables the item checks, PDV confirmation, registration and driver selection, and then calls recarregar(). That flag has its own checkbox on the company configuration screen, txtVendaVerificaVendaEntrega, and the sibling tests already have a helper, VendaPdvTest.configurar, that ticks such a checkbox through the UI. I plan to drop that one flag from the SQL and tick it with configurar after recarregar(). If I did it before, the reload would probably replace the configuration held in memory anyway. The other flags stay in SQL because I'm not changing how they're set. The expedition test in the neighbouring class is moving the same way, setting this flag through the screen and creating its sale through the real pre-sale flow.

For the additional fields I'm adding a new test, v1. Through configurar it ticks venda_habilitar_campo_adicional via txtVendaHabilitarCampoAdicional, activates field 1 with txtVendaAtivarCampo1, and names it with txtVendaNomeCampo1=PLACA DO VEICULO. configurar appears to accept a name=value form for text fields, which I'll confirm against its implementation. The test then opens the PDV, enters product 1002 and presses F2. The FormVendaCamposAdicionais window should open, and its texts must contain the configured name, which proves the label comes from configuration and not a default. The test types ABC1D23 into txtValorCampo1 and confirms with jButton1.

After that comes payment. The test pays in DINHEIRO on FormFormaPagamentoPDV, finalises with F5, and waits until FormVendaTabela.jlTotal reads 0,00 so it knows the sale has closed. The assertion reads campo1 and valor_total from the newest sale and expects ABC1D23 with a total of 8.00000, so both persistence and the amount are pinned in one query. The last step closes the PDV with Escape and waits for it to be hidden, so later tests don't inherit an open window.

One thing I'm unsure about is whether the additional-field configuration should be reset afterwards. I'm leaving that open. I'll check how state is shared between these tests, because if the flag persists it could change how later tests close a sale.